In the AW export options dialog, the list of cubes and slices to export is filled once, from whichever multidimensional design is selected when the dialog opens. If the user then picks a different design in the multidimensional design dropdown, the list still shows the first design's objects. The user can end up exporting objects that don't belong to the chosen design, or cannot pick the right ones at all. The list should follow the dropdown: when the design changes, it should show that design's cubes and slices, all selected by default.

Right now showDialog builds a DefaultListModel from the combo's initially selected MultidimensionalDesign. It adds its getCubeSet contents, then another set of the same design's objects, wraps the model in a JList with multiple-interval selection, and selects every row. Nothing listens to mdCombo, so later selections never reach the list. That stale model is the whole bug.

The simplest fix within this method is an ActionListener on mdCombo. It clears objectsModel, refills it from the newly selected design's getCubeSet and getSliceSet, and selects the whole range again, just as the initial setup does. The anonymous class needs mdCombo, objectsModel and objectsList, so those three locals become final. I keep the existing model and JList and clear them in place rather than building a new model or list. That way the list's placement in the panel and its selection mode stay as they are. I could move the filling into a shared helper so the initial fill and the listener can't drift apart. But the listener uses the same loop shape, and it's small enough to inline. I still need to confirm that the initial fill's second loop uses getSliceSet.

Edge cases: if the selected item is null, the model just stays empty. Then setSelectionInterval(0, -1) runs, the same call the initial code already makes when md is null. JList should accept that without error, but it's worth checking. A test should switch the combo between two designs and check that the list holds exactly the second design's cubes and slices, all selected. Reselecting the same design should still give a full, fully selected list.